When the server sends an order that was booked without a map place, its map address comes as the string "null". Opening that order from the take-order screen then crashes. Instead, the order's details should show normally, and the map screen should say there is no location.

In TakeOrder, the code reads map_addr from the first entry of "list". It parses lat and lon whenever the string is not empty, splitting at the ';'. The server marks an order with no map place as "null", and that string is not empty. So indexOf(";") returns -1, substring throws, and the screen never fills in. The address field next to it already handles "null" by showing "无", but the map field does not. ShowOrder has the same guard and needs the same fix.

I could add a separate check for "null". But the parser needs a ';' to work at all, so I test for that directly with contains(";"). This covers empty, "null" and any other value without a ';' in one place, and lat and lon keep their earlier values. TextUtils is then unused here and its import goes. A test should open such an order in ShowOrder and TakeOrder, check that state and money show, and check that the map screen reports no location.